The connection classes and other parts of the app hard-code magic numbers. There is a polling sleep of 100 ms, the USB vendor/product IDs 1027/30576, dialog type codes 21/22, and list view types 4/5. These are duplicated across files and easy to get out of sync. They should be defined once and shared.

In BluetoothConnection, two polling loops each call Thread.sleep(100) inside a try/catch for InterruptedException. UsbConnection's loop repeats the same literal. So the poll interval lives in at least three places, and tuning it means hunting down every copy. The same pattern shows up elsewhere. DeviceManager and UsbConnection both spell out 1027 and 30576. BentoboxController sends dialog types 21 and 22, which DialogBroadcastReceiver must match. ChannelListAdapter and MultiChannelFragment must agree on view type 4.

I'm pulling these into one shared Constants class in the core package: THREAD_SLEEP, the USB IDs, and nested DIALOG_TYPE and VIEW_TYPE groups. A per-class private constant would only dedupe within a file, and the real risk is the pairs that span files. The dialog and view-type values have to be compile-time int constants, because they are used as switch case labels. Values must stay exactly as they are (100, 1027, 30576, 21, 22, 4, 5), so behaviour doesn't change. A test should check these values and that the adapter's view types round-trip through the fragment's span lookup.